The battle-map hit-effect loading is hard to follow because it reads sprite ids from GameConfig.defaultSteps and stores the sprites in GameUtil2.itemArray. Neither name says what it holds. Other GameUtil2 fields such as fightSlotsA/B and pendingA/B have the same problem. The fields should be renamed after their contents so the code is readable, with no change in behaviour.

On a battle map, loadHitEffects builds one Sprite for each entry in GameConfig.defaultSteps, unless wasBattleMap is already set. It stores them in GameUtil2.itemArray. When we leave a battle map and wasBattleMap is set, it releases each sprite, nulls each slot, and then drops the array. The logic is fine. The names are the problem. "defaultSteps" reads like movement data and "itemArray" reads like inventory, yet both are the hit-effect sprite ids and the sprites built from them. I'm renaming them to hitSpriteIds and hitSprites. I'm not touching the allocation, the release order, or the wasBattleMap guard.

This is part of a wider rename. fightSlotsA, fightSlotsB and ownedSlots become heroStatSlots, enemyStatSlots and allStatSlots. pendingA and pendingB get descriptive names too. That means updating the declarations in GameConfig and GameUtil2 and every reference, including Monster and StageRunner, and probably other files I still need to grep. The compiler will catch any missed reference. A quick check would enter and leave a battle map and confirm that the same number of hit sprites is built and then released with no null dereference.